LiveMainViewModel holds its score-highlight timer in a field typed `cfl` and starts it through `cev.timer`. Those types have unclear names and do not match the rest of the codebase, which is moving to standard RxJava types. The view model should use the standard RxJava timer and handle type so it stays consistent with RxUtils and the @AutoUnSubscribe disposal.

LiveMainViewModel keeps an `@AutoUnSubscribe cfl mSubTimer`. When the score changes, it calls `RxUtils.unsubscribe(mSubTimer)` and then assigns `cev.timer(2, TimeUnit.SECONDS).subscribe(this::resetScoreUpdate)`, so rapid updates restart the 2-second highlight window instead of stacking timers. RxUtils now takes an `io.reactivex.disposables.Disposable`. Sibling classes such as LiveMatchSportPresenter are replacing `cfl`/`cev` with `Disposable`/`Observable`. Keeping the unclear types here would leave this class out of step, and the unsubscribe call would probably not type-check.

The fix is a type swap: I make the field a `Disposable` and build the timer with `io.reactivex.Observable.timer`. I keep the call shape, the 2-second delay and the dispose-before-restart order, so behaviour should stay the same. `resetScoreUpdate(Long)` declares `throws Exception`, which fits RxJava 2's `Consumer`. Two things still need a look: whether the generated finder for @AutoUnSubscribe handles a `Disposable` field, and whether the class being Serializable matters for this transient-like field. A test should pin down that a second score update within 2 seconds disposes the first timer, and that the highlight clears once the delay passes.